The revenue details screen has tabs for services, channel, agent and day-wise collection, but no per-branch breakdown. Operators want branch-wise revenue as a page in this pager, so they can see how much each branch collected without leaving the revenue details view.

DashboardRevenueDetailsPagerAdapter maps positions to fragments in a when expression. Position 1 gives NewRevenueChannelFragment, 2 gives NewRevenueAgentFragment, 3 gives DayWiseCollectionFragment, and the else branch returns NewRevenueServicesFragment. A branch-wise revenue fragment already exists in the revenueFragments package, alongside DayWiseCollectionFragment, but nothing in this pager reaches it. The least intrusive fix is to map position 4 to BranchWiseRevenueFragment and keep else as the fallback. The page count and tab labels come from the Tabs list that feeds the adapter, so that list probably needs a fifth entry, and I still need to check where it is built. The fragment itself also needs tidying so it compiles in this context, such as a null-safe bccId and Gson parsing.

The test should switch the view pager to item 4 and wait for BranchWiseRevenueFragment to be resumed. Its rvOccupancyDayWise list should fill, and the first row's title should match the branch of the seeded booking for today, day 0.